The player screen's "set ringtone" button has no test coverage. Nothing pins down that it first asks for confirmation, that choosing No closes the prompt and leaves the device's default ringtone untouched, or that choosing Yes closes the prompt and makes the played file the default ringtone, marked as a ringtone in the media store. The dialog's button handling is also being reworked nearby. A regression there would silently stop users from setting tones, so this behaviour needs a check that runs alongside the existing Player tests.

Today SetRingtoneClickListener builds a non-cancelable dialog from set_caller_tune_dialog with btn_yes and btn_no. Yes calls player.setAsRingtone(player.filePath) and dismisses. No only dismisses. Those inline lambdas are being replaced by ConfirmSetRingtoneListener and CancelDialogListener, matching the same treatment in SetNotificationDialogListener. DismissListener is being widened to take any View.OnClickListener as its parent. Because behaviour must survive that reshuffle, I want a Robolectric test in PlayerTest that exercises the real dialog and does not call setAsRingtone directly. Calling it directly would skip the wiring that is actually changing.

The test reuses MyCreationTest.add to put a file in StoragePaths.outputDir and opens it through the existing open helper. It then clicks player.setRingtoneButton. The dialog is a plain Dialog rather than an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog. Clicking btn_no must leave the dialog not showing, and RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE must still be null. That is the "cancel really does nothing" edge, and it only holds if the Robolectric settings start empty, which I expect.

Then I click the button again, take the new latest dialog and press btn_yes. The dialog must close, and the default ringtone URI must resolve through the content resolver to a row whose _data is the file's path and whose is_ringtone is 1. Querying that row, instead of only checking the URI is non-null, proves setAsRingtone inserted or updated the right media entry. I'll need imports for Dialog, ShadowDialog, RingtoneManager and assertNull.